In the comment screen, the restart and dialog-button logic is split across one-off classes that duplicate the shared lambda groups. Worse, the text-block lambda's variants 3 and 4, which the comments describe as restarting the achievement icon, only draw the icon's URL as plain text. Recomposing an achievement icon should rerun the icon composable itself, and each behaviour should live in one place.

Right now AchievementIcon hands its restart scope an AchievementIconLambda for variants 3 and 4. The comment next to its early exit, though, says that slot gets a ChatDialogLambda with variant 3, and ChatDialogLambda's cases 3 and 4 call TextBlocks.render, which just shows the string in a Text. So the shared group does the wrong thing for those variants, and a separate class exists to do the right one. The same split shows up elsewhere. CommentDialogButton holds the delete-dialog confirm and the reward (variant 8) confirm behind two constructors. AlbumCardRecompose switches on variant to restart three unrelated album composables.

I plan to point ChatDialogLambda cases 3 and 4 at CommentComposablesKt.AchievementIcon, passing update(1) as before. Then AchievementIcon can use ChatDialogLambda, AchievementIconLambda can go, and TextBlocks loses its last caller. I will move the dialog buttons, both the delete path and the variant 8 reward path, onto ComposeScreenLambda. I still need to check that it has matching constructors and that it closes the dialog before calling onDelete, or onReward falling back to onDismiss. I will narrow AlbumCardRecompose to AlbumCard only and move variants 3 and 4 in AlbumScreens to ComposeScreenLambda. I prefer this to keeping the local classes because the shared groups already carry these variant numbers. Tests should check two things. First, a restart of AchievementIcon with a null or rejected URL still draws nothing. Second, both confirm buttons close the dialog before firing their action.